Toggling a form's edit mode leaves Salvar and Cancelar enabled even when the form is not being edited. Also, when a form is used to pick a record (usar), it tries to save whenever the Salvar button is visible, even if nothing is being edited. Only genuine edit mode should trigger that save, and the button states should match the mode.

Today setModoDeEdicao flips btnAdicionar, btnAlterar, btnApagar and btnImprimir against the edit flag, but it never touches btnSalvar or btnCancelar. Their enabled state is whatever it was before, so they can stay clickable outside edit mode. In usar, the check for "still in edit mode" is only btnSalvar.isVisible(). Visibility says nothing about the current mode, so a form showing the button calls salvar() before delivering the selection even when no edit is in progress. That save is pointless, and if the resulting state leaves Adicionar disabled, the selection is wrongly treated as failed.

I'll make setModoDeEdicao enable Salvar and Cancelar exactly when value is true, mirroring the others, and update the doc comment to say so. For the check in usar, I'll keep the visibility condition and add !btnAdicionar.isEnabled(). Adicionar being disabled is already the signal usar uses afterwards to judge whether the save succeeded, so edit mode is detected and the result is checked by the same test. Checking btnSalvar.isEnabled() instead would also work now that it is toggled, but it would be less robust if a subclass changes Salvar independently. Subclasses that override setModoDeEdicao still need a look. A test should confirm that usar does not call salvar outside edit mode and does call it inside edit mode, blocking delivery when the save fails.